Our model and event classes carry many getters and setters that nothing in the project calls. They clutter the beans, make them harder to read, and hide which fields are actually read and written. Unused accessors in SampleItemInfoPopUpBean and similar classes should be removed without changing behaviour.

SampleItemInfoPopUpBean exposes setWrongReason, setGxsj, setUsername, setMinisterialLevel and isReview. Those need checking against the whole project, but they probably have no callers. The same pattern runs through HouseDetailBean, GatherSafetyBean, BuildTimeReCallEvent and several other beans, so this is one sweep. I only drop accessors, not fields. The matching getter or setter often stays (getUsername, setReview, getGxsj, setDcmj), so each field can still be filled or read where that is actually needed.

The edge case is reflection. These classes are Serializable and are probably filled from JSON. If a library like Gson writes to fields directly, removing setters is harmless. If a mapper or data binding works through property accessors, a missing setter could silently leave a field null. I need to confirm which applies before removing setters like setGxsj. PhotoLocalBean extends RealmObject, so I should check that Realm does not rely on setTaskId. After that, the project needs a full compile, and a test that parses a sample response into these beans should show the fields still arrive filled.